The location provider's background tasks are hard to read. In the task that removes location updates, the result of the blocking call sits in a local named after the call itself, `await`. That hides what the value is. It should read as the result status, with behaviour left exactly as it is.

Right now `call()` gets the fused location client from `provider.fusedLocationClientProvider`. It calls `requestUpdates(provider.client, intent)`, blocks on `.await()`, and casts the result to `ResultStatus`. On success it resets `provider.lastRequestTime` to 0 and returns the status. Otherwise it logs the status code under "GmsLocationProvider" and returns the status anyway. The local is named `await`, the same as the method that produced it, so every later use reads like another blocking call. I'm renaming it to `status`. That describes what the value is and matches the rename I'm making in the single-location task. I'm not adding a helper or restructuring the branches, because this pass is about readable names, not control flow.

Nothing outside the method refers to the local, so no other code has to change. The pass also touches the single-location task, which gets the SDK check against `VERSION_CODES.M`, and the factory's provider field names. Separately, this removal task calls `requestUpdates` rather than a removal method, and that probably deserves its own look. A test should pin down that success still zeroes `lastRequestTime` and returns the same status object, and that failure logs the code and returns the status without touching `lastRequestTime`.